The app has a settings entry in the toolbar menu and a profile entry in the navigation drawer, but tapping either does nothing useful. Tapping settings should open the settings screen in the main content area. Picking profile should open the user's profile screen there too, the same way the other menu and drawer entries already open their screens.

In MainActivity, onOptionsItemSelected already handles several ids. There is the 4G widget refresh, and action_help replaces container_body with AyudaContactoFragment under a tag. Nothing handles R.id.action_settings, so that tap probably falls through to the default handling. The drawer handler works the same way. It picks a fragment and a tag for each item id, such as nav_internet and nav_planes, but nav_profile has no branch, so no fragment is chosen for it.

I'll follow the existing pattern rather than adding separate activities. Settings gets a fragment replace with the tag "SETTINGS_FRAGMENT" and returns true. Profile gets a ProfileFragment with the tag "PROFILE_FRAG" in the drawer chain, before nav_planes. I'll refer to both classes by their fully qualified names in the configuracion and perfil packages, so I don't have to touch the imports. Both fragments and both menu ids still need a check that they exist in the resources. A test should confirm that each item puts the right fragment in container_body under its tag.